The value-records list screen no longer compiles against the current refresh library and our shared framework module. It still refers to the refresh layout's listener interfaces and methods by short, unclear names such as b_2, d, j, a, b, g, h and i, which the library now publishes under readable names. It also calls framework helpers and callbacks that have since been renamed or moved. The screen should build again and behave as before: pull-to-refresh, load-more paging, the filter dialog, status-bar padding and item spacing all unchanged. The sibling list screens need the same update.

Today BaiLianValueActivity implements the load-more and refresh listeners as b_2 and d and receives callbacks named b(j) and a(j). It registers itself on refreshView through two overloads of a, with casts to pick the overload, and drives the layout with b(boolean), g(), h() and i(). The comments beside them give the meaning. b(j) is the pull-to-refresh handler and a(j) loads the next page. g() ends a refresh and h() ends a load-more. i() is called when there is no page number to continue from, and b(...) is fed record.isMore(). The library now exposes these as RefreshLayout, OnRefreshListener and OnLoadMoreListener under its api and listener packages, so the old imports no longer resolve.

My plan is a one-to-one rename with no change in behaviour. The listener registrations become setOnRefreshListener and setOnLoadMoreListener, the callbacks become onRefresh and onLoadMore, and b(isMore) becomes setEnableLoadMore. g() becomes finishRefresh, h() becomes finishLoadMore, and i() becomes finishLoadMoreWithNoMoreData. Restructuring the paging logic or deduplicating the filter mapping while I'm here would be tempting, and the comment even notes the mapping is repeated in three places. I keep it out of this change so the rename stays easy to check against the other list screens. The casts on the listener registrations are now redundant, but they do no harm. The comment above them still names d and b_2, so I'll want to reword it.

The framework module has also moved on. IntentKeys now lives under the common package rather than config. StatusBarUtil's header-padding helper is setPadding, the name the news list also uses, and SpaceItemDecoration takes setMargins. The base activity's network callbacks are onSuccess and onFailure, matching MyFansActivity, and the adapter's reset method is clear. The filter dialog's show call no longer takes the dialog tag as its last argument. It now takes isActivityResumed(), so BLValueScreenDialog.show probably expects a boolean there, and I need to check its signature and what it does with the flag.

I preserve each branch exactly. A failed refresh still ends the refresh and empties the list. The load-more branch with a null pageNo still ends with the no-more-data state rather than sending a request. On success, the refresh code replaces the records and the more code appends them. In onFailure, REQ_RECORDS_MORE currently calls g(), so it maps to finishRefresh rather than finishLoadMore, unlike MyFansActivity's default branch. I carry it across unchanged here, but it deserves a separate look.

The same migration has to reach every activity that used the old names. That includes MyFansActivity, NewsListActivity and StoreActivity, which also picks up Glide's DiskCacheStrategy and SimpleTarget names. In some of them the RequestManager import moves from net.http to net.request, sendRequest becomes request, and cancelAll becomes cancel. I should search the project for any remaining import of the old refresh packages or calls to the old framework names, and confirm BaseActivity really declares onSuccess and onFailure with these signatures. Otherwise the @Override annotations will catch it at build time.

For verification, a build proves most of it. Beyond that, a test or manual check should confirm these behaviours. A pull-down issues REQ_RECORDS_REFRESH and the spinner stops once results arrive. Scrolling to the end requests pageNo+1 and appends the results. Load-more is disabled when isMore() is false. With no pageNo, the footer shows the no-more-data state. A failed refresh clears the list. Opening the filter still marks the current screenPosition as chosen.